When a design is executed a second time with a different parameter value, the new runtime does not show the formula resolved with the new value. A feature map whose operation uses a parameter such as $$RATE stays at the value from the first pass, for example NAME * 2 even after RATE changes to 3, and its source features come from that earlier parse. Each runtime should resolve and parse its parameterised formulas against its own parameter values. Runtimes with the same values should still be reused.

RuntimeCreator builds the runtime as a full copy of the design model and then deletes the design's used parameters, because their values were resolved in another context and the runtime pass records its own. The feature maps that used those parameters still carry what the design pass gave them. That is a parsed MIRExpression, the source features the parse found, and, when a parameter was resolved, an operation text that already has the value in place of the placeholder. The runtime pass then finds a formula that is already parsed and probably never resolves it again, so the old value stays. A parsed formula has no sources except those its parse gave it, so keeping the old sources is wrong as well.

Before I delete each used parameter, I walk its UsedByElement targets. For each feature map among them that has an expression, I delete the expression and remove every source feature. That leaves the map in the state the runtime pass expects, unparsed. The design pass keeps the original text in the description when it resolved a parameter. So if any of the map's used parameters has getResolved set, I put the description back into the operation and clear the description. Maps with no expression are left alone. I don't re-parse here, because that belongs to the runtime pass with its own values.

The reuse check in DesignTreeProcessor must compare recorded values the way the runtime pass resolves them. That includes callee parameters carried in through embeddings, so it needs a resolver that recurses into the suppliers. The test should execute twice with RATE 2 then 3 and expect two runtimes, NAME * 2 and NAME * 3, each with the right recorded value. A second case uses an embedded callee whose FX_RATE comes from a client parameter context. It should expect reuse on an unchanged rerun and a new runtime after the value changes.